In the alarm screen binding, the bedtime and wake-up row fields and constructor parameters are ordered bedtime first, then wake-up. The wake-up row should come before the bedtime row so the binding reads in the intended order. This matters because both are LinearLayout arguments, so a caller's positional order and the parameter order are easy to mix up without any compile error.

Right now the Alarm class declares llBedTime before llWakeupTime. Its constructor takes them in that same order, right after icBack, and assigns each to its matching field. I want llWakeupTime to come first throughout: in the field declarations, the constructor parameter list and the assignments. The other fields, from rootView through separator2, keep their order. Reordering beats renaming, because the names are right and only the sequence is off.

The risk is that both parameters are LinearLayout. Any caller that still passes the bedtime view in the fourth position will compile without error and quietly put each row into the other's field. So I still need to check every place that calls this constructor, probably a bind or inflate helper, and make sure it passes the wake-up view fourth and the bedtime view fifth. A test should bind the layout and check two things: llWakeupTime holds the view with the wake-up row's id, and llBedTime holds the bedtime row's view.